When a shopper finds a pharmacy in the locator (reached from the drawer's pharmacy screen) and opens that store's details, the sale (yellow tag) items the details lead to are not that store's. They are the items of the shopper's own way of shopping, or of their active store. Someone looking at the Tucson pharmacy should see Tucson's yellow tags, not those of the store they happen to shop at. The sale items screen should show the items of the store it was opened for. When it is not opened for a particular store, it should keep showing the shopper's own store's items.

Today YellowTagItemsActivity always takes the division and store numbers from lafSelectors, keyed by modalityType. Its only input from the caller is the modality type and id it was built with. So it can only ever describe a store through the shopper's way-of-shopping selections, and a store's details screen has no way to say "this store". That is the root of the wrong items after tapping a pharmacy in the locator.

I'll let the intent carry the division and store numbers directly, under two new extras, and have onCreate prefer them. It falls back to lafSelectors.divNumber and storeNumber for the modality type when an extra is absent. The builder that takes a modality already has the store on hand, so it puts the modality's divisionNumber and storeNumber alongside the type and id. A modality whose numbers are null puts null extras, and getStringExtra then returns null, so the old lookup still applies. I'd rather not fake a modality or write into the selectors for a store the shopper never chose, because that would change their shopping state just to view a screen. One subtlety: an empty-string extra does not fall back, because the elvis operator only catches null. It then lands in the existing isNullOrEmpty check and shows yellow_tag_items_no_store. That seems acceptable, but callers should pass null rather than "". The class doc needs rewording to describe this precedence.

Elsewhere, the store details screen has to open this activity with its store's numbers. I still need to check how it builds the intent and whether the modality-based builder fits there. The locator test should pin the behaviour end to end. From the drawer's pharmacy home, it should search a place the back end doesn't know and get the not-found dialog with no list. Then it should check that Phoenix's Taltelin Camelback and Tucson's Taltelin Broadway each show their own, differing, sale items.